A booked journey's screen has no test yet. I want one that books a trip, opens that journey in the home activity, cancels the booking, and checks that the server lists it as cancelled and that the cancellation survey sends the chosen reason. Right now the only way to get a booked trip in the test suite is the block of search-and-book code written out inside the passes list test. A second test would need to repeat it word for word. Booking a cash trip against the test server should be something any test can do in one step.

The passes list test sets up its data by hand. It builds two TripAddress values, "Home" and "Five Dock Library", at fixed coordinates. It calls RestClient.INSTANCE.createTrip for the current time and takes the first ServiceOfferings from the search. Then it posts a cash service request through createServiceRequest and asserts there were no errors. That needs LatLng, the model classes, ServiceRequestsPayload, CommonUtils, joda DateTime and the await helper, all used only for this setup. The new journey-screen test needs exactly the same booking, and it also needs the resulting Journey so it can open HomeActivity on it and find the fragment tagged with the booking id.

Copying the block would leave two copies that drift apart whenever the booking API or the offering shape changes. TestServers already owns signUp and the other fixture helpers that talk to the replacement server through the app's own client, so the booking belongs there as a static bookCashTrip. A helper that returns nothing would be enough for the passes test, but the journey test needs the booked journey. So after booking, the helper fetches getJourneys and returns the first live journey. The passes test can ignore the return value.

This relies on the freshly signed-up rider having exactly the one live journey, so that live.get(0) is the trip just booked. It holds for a new account per test, but a test that books twice would need care. The helper also keeps taking the first offering, which assumes the server always offers at least one for that route and time.

In the passes test, the setup collapses to a single bookCashTrip call. The imports it no longer needs go: await, LatLng, the model classes, RestClient, ServiceRequestsPayload, CommonUtils, ArrayList and List. Its assertions stay the same, so it should still show the booked trip in the open upcoming group. The new test should pin down that cancelling leaves no live journeys, that the first past journey is "cancelled", that the survey shows three options, and that picking "My plans changed" reaches the server as "plans_changed".